Only the test-side start of the app, AppUnderTest, makes the JVM report the "Dalvik" VM name. Retrofit needs that name to hand its callbacks to the main thread. Any other start of the app under Robolectric, such as RunApp, misses it. The name belongs with the Android host behaviour, so every start of the app gets it.

Right now AppUnderTest's start saves System.getProperty("java.vm.name") into a static vmName and then sets the property to "Dalvik" before the backend stub starts. Its stop puts the saved value back when it is not null. The reason for the override is that Retrofit checks this name once, when first used, to decide that it runs on Android and posts callbacks to the main thread. So the override belongs to whatever plays Android's host, and that is AppHost, which already drops library statics as a new process would. I'm moving the setProperty call and its comment into AppHost.start and extending AppHost's class comment.

In AppUnderTest, the vmName field, the override and the restore in stop all go. I'm not restoring the property in AppHost either. Retrofit decides once per JVM, so putting the old name back after a test does little, and every later start sets "Dalvik" again anyway. The setProperty call has to run before anything touches Retrofit, so it goes at the top of AppHost.start. I still need to check that AppUnderTest reaches AppHost.start before its first Retrofit use, since the backend stub now starts before "Dalvik" is set. A test should check that Retrofit callbacks arrive on the main looper, both under AppUnderTest and under RunApp.